When a horizontal and a vertical move are started one after the other on the same XY mover, the second call cancels the first. The object stops moving on the axis that was already in motion. Starting a move on one axis should leave any move running on the other axis untouched, so that diagonal or combined movement works.

Right now both startHorizontalMove and startVerticalMove call resetState() right after setActive(true). The old comment says this clears the speed and step on both axes. So starting a vertical move wipes mSpeedX and mvelocityXStep, and starting a horizontal move wipes the Y values. That is why a running move on the other axis dies. I could split resetState into per-axis variants. The narrower fix is to zero only the fields of the axis being started: mSpeedX and mvelocityXStep in the horizontal case, mSpeedY and mvelocityYStep in the vertical case. That keeps the rest of each method as it is.

The catch is that resetState may also clear other state, such as distance or target fields. Those would no longer be reset on start, so I still need to check which of them the rest of each method sets again itself. setActive(true) is still called in both. A test should start a horizontal move, then a vertical one, and check that the X speed and step are unchanged. It should also check the reverse order, and check that restarting the same axis still starts that axis from zero speed.